When the uploader service is not bound yet and a second file is queued, the upload uses the first call's file URI and metadata instead of its own. Files submitted before the service finishes binding should each upload their own URI and metadata.

Today bindService builds a ServiceConnection only when mServiceConnection is null. The onServiceConnected callback captures the fileURI and metaValues of the call that created it. After that, the connection object is reused. If a second call arrives before binding completes, it probably binds again with that same connection. The callback then fires with the first call's uri and map, and the second file's data is lost. The guard keys off whether a connection object exists, not whether the service is actually bound.

I'll switch the guard to !isServiceBound. Every call made before binding then gets a fresh connection whose closure holds its own arguments. Once bound, calls take the existing bound branch. I still need to check that isServiceBound is set in onServiceConnected and cleared on disconnect or unbind. I also need to check that overwriting mServiceConnection doesn't leave earlier connections unbound at teardown. A test should queue two files before the bind completes and assert that each upload gets its own uri and uploadId.